Code that builds GraphQL requests still uses the old name `GraphRequest2`. Elsewhere the request type is called `GraphQLRequest2`, so call sites are inconsistent. `CohostBlendedSearchQuery.buildRequest()` and the other request builders should declare and create the request under the one current name.

Today `CohostBlendedSearchQuery.buildRequest()` fills a `GQSQStringShapeImpl` with query id 86. It sets the event id, the page id and a `max_results` of 20, then declares and returns a `GraphRequest2` built through `GraphRequest2.create`. The request type now goes by `GraphQLRequest2`, so this method is out of step with callers that expect that name. The fix is a rename: change both the return type and the factory call to `GraphQLRequest2`, and leave the query string construction alone. I could keep an alias or adapter for the old name, but that would leave two spellings in use, and the point here is one consistent name.

Other builders need the same edit wherever they use `create`, `of`, `fromParams` or `fromQuery`. A few also declare their locals as `GraphQLRequest`, and those should become `GraphQLRequest2`. `QueryProvider` and any other override of `buildRequest` probably need to match the new return type. No behaviour should change, so the test only needs to check that the request still compiles and carries query 86 with the same variables.